The comment above the composer skip check in SettingsLambda still refers to "O" and "R", but the code now calls shouldExecute and skipToGroupEnd. Readers have to guess which calls are meant. The comment should use the names the code actually calls.

The comment above the check works through two sample values of obj2. A value of 2 gives a call with (0, false), and a value of 3 gives (1, true). It says that when the check returns false, the branch calls R and emits nothing. Right below it, the code calls composer.shouldExecute(iIntValue & 1, (iIntValue & 3) != 2) and, on false, composer.skipToGroupEnd(). So the comment names methods that do not match the code. The worked values are still right: 2 & 1 is 0 and 2 & 3 equals 2, while 3 & 1 is 1 and 3 & 3 is not 2.

I only need to swap in the real names and keep the worked example, rewrapping the text as needed. Comments in DashboardContentLambda that name O, X and q are being updated to the same terms at the same time. Behaviour does not change, so no test is needed.